The bookmarks screen has several faults that the tests do not yet catch. When a row is reused for a bookmark whose saved image file is missing, it keeps showing the previous bookmark's picture. After bookmarks are added or removed, the list read back from the database can have the wrong length. The screen also does not close its database when it goes away. I want the bookmark rows to reflect the table exactly, with no image where the file is gone, and test coverage that pins this down.

The shared test base builds fake WordPress posts with `post`, which sets both `date` and `date_gmt` to the same local time three days back. That is only right when the machine's zone is UTC. A date check that reads `date_gmt` would then be off by the zone offset. So the GMT field should be taken from the current time in UTC, also three days back, while `daysAgo` keeps returning local time. I am rewording its comment to say "local" so nobody reaches for it for the GMT field.

The bookmarks test about a post with no featured image strips the `wp:featuredmedia` entry with an inline regex. Other tests will probably want the same post shape, so that regex belongs in a shared helper next to `post`. The existing test then just calls the helper.

The image bug is about recycling. `ListBookmarkAdapters` sets the image only when the stored path exists as a file and otherwise leaves the view untouched. A reused holder therefore shows a stale drawable. The fix is to clear the drawable at the start of binding. To test this without real scrolling, I need a way to rebind an existing holder to another position. A small base helper can fetch the holder at one position and call the adapter's `onBindViewHolder` with a different index. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked, hence the suppression. The test puts one bookmark with a real saved image first and one pointing at a missing path second. It then asserts that the image view has a drawable, rebinds that holder to position 1, and asserts that the drawable is null.

The same test covers the database. `getRows` loops `totalRows` times, and that count is taken once in the constructor, so it drifts after `addToTable` or `deleteFromTable`. It should loop over the cursor's own count. After deleting 10 and adding 12, the titles should come back as "Second Third". Alongside this, `BookmarkActivity` passes a range count starting at `position` that is the full list size; it should be the size minus `position`. The activity should also close the database in `onDestroy`, and the single-entry lookup should close its cursor.